The assigned office on the interstate transmittal is not found when a case has a managing county. The office FIPS code is built with "60" as California's state code, but California's FIPS code is "06". So offices such as Stanislaus County DCSS (0609900) never match. The lookup should use the correct state code so the assigned agency name and FIPS code get filled in.

Today populateAssignedOffice takes the case's managing county, or "000" with the CRY org type when there is none, and joins it as CA_60_STATE_FIPS + county + LOCAL_00_FIPS. It then looks up an active org unit of that FIPS code and type. CA_60_STATE_FIPS holds "60", so county 099 becomes 6009900. A real office stored as 0609900 is never matched, no row comes back, and the assigned agency stays empty. The fix is to make the constant "06". The comments that give the 60-based examples also change, to 0600000 and 0612300. The constant's name still says 60, which is now misleading. Renaming it would be cleaner, though I keep the scope small.

The test should set MNG_CNTY_FIPS_CD to '099' on case 10141 and insert an OFC org unit "Stanislaus County DCSS" with code 0609900. It then builds the FDO through createAndPopulateAllRequiredInformation, calls populateAssignedOffice, and asserts the agency name and the FIPS code. While in there, I add the missing Tracer.exitScope before the early return in the build method, so its scope closes the same way as other exits.